The tap handler for items on the keyword-user screen has fallen out of step with the rest of that screen. The screen's view binding fields have been renamed, and the handler still writes the selected count to a text view name that no longer exists. It reads the adapter's items through an unclear field, and its null checks go through a helper whose name says nothing. Tapping an item should keep working as before: in selection mode it updates the "N selected" subtitle, and otherwise it opens the messages for that user. The code should also build against the current binding and read clearly.

Right now `onItemClick` takes the activity, validates its arguments through calls on `v92` whose names (`f`, `p`, `c`) are unclear, and fetches the tapped item with `baseQuickAdapter.c.get(i)`. In selection mode it changes the item's selection and raises or lowers `lastPosition`, which serves as the selected count. It then writes the formatted `R.string.msg_selected_count` string into `subtitleText` on the binding. Outside selection mode it checks that `keyword` is non-null and builds an Intent to `KeywordMsgActivity` carrying the keyword id, user and keyword. The method also sets a local `defaultFlag` from `KeywordUserActivity.DEFAULT_FLAG` that is never read.

The immediate break is the binding. `ActivityKeywordUserBinding` now calls the count label `tvSelected`, the title `tvName` and the editing group `gpEditing`. So `subtitleText` no longer resolves, and this class stops compiling. The sibling long-press listener is being renamed to `KeywordUserLongClickListener` and already uses `Intrinsics` and `getData()`. The activity is being rewired so that `itemClickListener` is this class and `keywordUserClickListener` is the long-press one. This handler should follow the same conventions, so the two read alike.

For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics` by name: `checkNotNullParameter` for the argument checks, `throwUninitializedPropertyAccessException("adapter")` for the unset adapter, and `checkNotNull` for `keyword`. The string arguments stay exactly the same ("this$0", "<anonymous parameter 0>", "context", "keywordUser" and so on), so any failure message is unchanged. I could leave the `v92` calls and only fix the binding field. But the long-press listener already uses `Intrinsics` and reads far more clearly, and a mix of the two styles in the same package would confuse whoever reads this next. For item access, `getData()` is the adapter's public list accessor and matches the sibling. The bare `.c` field gives no hint that it is the data list. The unused `defaultFlag` local goes, as it does in the sibling.

The control flow has to stay the same. Each read of `activity.adapter` is still followed by the uninitialized-property throw and a trailing `throw null`. That way a null adapter never flows on, even if the helper returned. The cast to `KeywordUserItem` still relies on every entry in the list being that type. Index `i` still has to be inside the list. The keyword is still checked non-null before the Intent is built.

Elsewhere, the binding class and the activity's wiring change alongside this, and the long-press listener takes the new name. I still need to check whether anything else in the project refers to `subtitleText`, `titleText`, `groupFirst` or `keywordList`, and whether the `v92` helper has other callers before anyone considers dropping it.

A test should pin down three things. First, in selection mode, tapping an unselected item raises the count and tapping a selected one lowers it, and the new count appears in the selected-count label rather than the title. Second, outside selection mode, a tap starts `KeywordMsgActivity` with the keyword id, user and keyword in its extras. Third, with the adapter never set, a tap raises the uninitialized-property error naming "adapter".